GalviVanBehavior still refers to its stream and null-check helpers by the opaque names ax.n_2 and firmware.r_2. Sibling features such as ZalleLixFeature are moving to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics. Bring this class in line so readers can tell what bindIntents takes and returns and what the constructor check does. Runtime behaviour must stay exactly as it is.

Right now the constructor calls r_2.r on galviVanEventsRelay with the parameter name, which acts as a not-null parameter check. bindIntents is typed on n_2 and returns n_2.K(shared, new nx.c_2(intents, filter, 1)). That merges the shared stream from ComposerScope.share with a branch filtered by FunctionWrapper around LoginLambda.notMatch. The names say nothing, and other files are already being rewritten to use Observable, ObservableSource and Intrinsics for the same roles. I replace the two imports with io.reactivex.Observable and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "galviVanEventsRelay" label. The bindIntents signature and the static K call move to Observable.

I keep the merge call as K, and I keep the filtered branch starting from the raw intents rather than from shared, as the existing comment says. Renaming K to merge, or rethinking that structure, would go beyond a type cleanup. x2_2 and nx.c_2 stay as they are for now. The override has to match BriviTorViewModel's bindIntents signature, so the base class probably needs the same retyping, and that still needs a look. A test should confirm that a null relay still throws on construction and that bindIntents emits the union of both branches as before.